The binder for the course completion-rules screen still builds its own completion-rules binding class. It also leans on project-local function-reference, single-argument-function and view-lookup helpers that the other binders in the app are moving away from. Its layout is just a frame root holding a list and a swipe-refresh layout, the same shape as the shared list-plus-refresh binding. The binder should produce that shared binding and use the standard Kotlin function types and the androidx view lookup like its siblings. This keeps one binding per layout shape and one way of finding child views.

Today GalveMexBinder extends FunctionRefBase and implements SingleArgFunction. It looks up the RecyclerView and then the SwipeRefreshLayout with Helpers.findChildViewById and wraps them, together with the view cast to FrameLayout, in a FragmentCourseCompletionRulesBinding. That binding holds exactly what ListRefreshBinding holds: a FrameLayout root, a RecyclerView and a SwipeRefreshLayout. ListRefreshBinding is itself switching its lookups to androidx ViewBindings, and the other binding function classes are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. This binder is the odd one out.

The plan is to swap the base class and interface for FunctionReferenceImpl and Function1, and route both lookups through ViewBindings.findChildViewById. BINDER's owner class and signature string should point at ListRefreshBinding so the reference describes what it actually returns. I could keep a dedicated completion-rules binding class instead, but it would only duplicate the shared one. The lookup order, the missingId tracking and the FrameLayout root cast stay as they are, so a missing list is still reported before a missing refresh layout. The overriding method has to match Function1's invoke. TwoFactorBackupCodeBindingFunction has to rename its override when it makes the same switch, so this override's name still needs a look. I also want to confirm that ids 2131362981 and 2131363165 are the ones ListRefreshBinding resolves as recycler_view and refresh_layout. If they are not, the two paths would bind different views.

Callers of BINDER probably typed the result as the completion-rules binding. They need updating, and that class may then have no users left. A test should inflate the layout and check that BINDER returns a ListRefreshBinding whose fields are the expected views. It should also check that removing either child raises an exception naming that child's resource.